The TextWatcher callbacks in the phone-input screen use placeholder parameter names (charSequence, i, i1, i2). These hide which int is start, before, count or after, so the handlers are hard to read and easy to misuse. They should read clearly, and behaviour must stay exactly the same.

In PhoneInputFragment, the anonymous TextWatcher on mInputPhone names its parameters charSequence, i, i1 and i2. onTextChanged returns early through resetPhoneHints when the text is empty. Otherwise it passes the dial code from mTextCountryCode and the typed text to presenter.parsePhoneNumber. The ints are never used, but their names give no hint of the TextWatcher contract. In beforeTextChanged the third int is count and the fourth is after. In onTextChanged they are before and count. I'll rename to s, start, count, after and s, start, before, count so the positions match that contract, and I'll leave the logic and the existing comments alone.

The same placeholder names appear in VerifySmsFragment's watcher on mInputVerifyCode, so I'll give it the same treatment. In PhoneInputPresenter, obj/obj1/obj2 become country, first and second for the same reason. None of this changes behaviour. No new test is needed beyond the existing checks that empty input resets the hints and non-empty input updates phoneNumber.